The design-system widgets and theme tokens have moved to new packages and names, so imports like the old `ThemeText`, `theme.KufarTheme` and `typography.emphasized` no longer match where these things live. Point this ad header card, and the other screens affected, at the new locations so they compile again. Keep the call sites unchanged.

Right now this ad header card imports `ThemeText` from the compose widgets package, `KufarTheme` from `theme`, and `emphasized` from `typography`. The text widget is now `ZalrezoText` in the same widgets package. The theme object is `ZalrezoTheme` under `app.theme.tokens`, and the typography extensions sit under `ui.typography`. I could rename every usage in the file body, but import aliases (`ZalrezoText as ThemeText`, `ZalrezoTheme as KufarTheme`) let the composable code stay exactly as it is. The same approach works across the many sibling files that need the same remap, and it keeps each change to its import block.

`emphasized` only needs a package change, so it needs no alias. The other imports here, `ZalrezoCard`, `AppImageView`, `HorizontalSpacer` and `backgroundStyle`, stay as they are. The other files need the same kinds of remap, for example spacers, `AppCard` and `ZalrezoButtonNew`. I should still check that `ZalrezoText` accepts the same parameters that `ThemeText` was called with here, and that `ZalrezoTheme` exposes the members this card uses. Compiling the module is the real check. Beyond that, an existing preview or screenshot test should keep rendering the card the same way, including the case where adInfo is null.